Several spots in the GSM scripting code use redundant casts when turning sets of severity values into arrays. The compiler flags these as unnecessary. The code should read cleanly without them while behaving the same way, because the noise hides real warnings. This tidy-up is part of a wider cleanup across the server code.

In GSM, the severity-setting methods collect values into a set. Depending on isInt, they turn it into an Integer[] or a String[] with set.toArray(new X[set.size()]) and wrap the result in an explicit cast. The generic toArray(T[]) already returns T[], so the cast adds nothing. Since the cast now goes away cleanly, the set is probably declared with a concrete element type. I should confirm that, because with a raw set dropping the cast would not compile. The same pattern shows up elsewhere, such as Map.get results and clone() on arrays, and those get the same treatment.

Behaviour must not change. IncidentHelper.setBaseSeverities still gets the same arrays. VirtualAlarm.FAULT_SEVERITIES is still set only when isInt is true. ArrayUtils.toPrimitive is untouched. A full build with no new errors or warnings is the main check. An existing test that sets integer and string severities and reads them back would pin down that the arrays are unchanged.